Other parts of the app, such as Facebook sign-in and the photo editing screens, need things the application object does not yet provide. Sign-in needs a shared list of the Facebook permissions it requests, and edited photos need one shared in-memory bitmap cache reachable from any Context.

Today the application class only holds a static app context that onCreate sets. There is no place for the Facebook permission list in the older nested-settings form, no typed way to get the application from a Context, and no shared bitmap cache. Callers in the sign-in and photo-editing code probably expect these names, so I am adding a nested CONFIG.Facebook holder with FB_PERMISSIONS of public_profile and email. I am also adding a static getApplication(Context) that casts getApplicationContext(), plus a getImageCache accessor.

I build the BitmapLruCache lazily instead of in onCreate, so processes that never edit photos do not allocate it. The accessor is synchronized so two threads cannot each create a cache. The size is an eighth of maxMemory, cast to int. The cache library must be a project dependency, which still needs a check. A test should confirm repeated calls return the same instance.